The purchase history row no longer builds against the current project. Its layout now uses different view ids, the plan type it checks for web subscriptions has a different name, and the detail row it adds for each purchased item takes one more argument. The row needs to work again as before: order id, date, amount, the optional GST reminder, one detail line per purchased item with the right web, app, lens or biometric title, and the download or generate invoice label. Users should see the same purchase history screen.

Right now the bind code in PurchaseHistoryItem2 uses binding fields named recyclerView, statusText, dateText, noteText, nameText and invoiceText. It compares each item's subscriptionType against PlanDetails.Type.PREMIUM_WEB in three when blocks: the staff limit extension title, the tenure extension title and the plain subscription title. The row layout's ids have probably been renamed to rvDetails, tvOrderId, tvDate, tvPrice, tvGstInfo and tvDownloadInvoice, and the web plan constant is now WEB_APP, so none of those references resolve. Other screens in the same effort have had their binding fields and enum constants renamed in the same way, which fits a project-wide sync and not a change in behavior.

The fix here is a straight rename of each reference to the field that plays the same role. statusText held the order id, so it becomes tvOrderId. dateText becomes tvDate, noteText holds the formatted amount and becomes tvPrice, nameText holds the GST line and becomes tvGstInfo, and invoiceText becomes tvDownloadInvoice. I am mapping by what each view shows, not by position. That matters because the old names did not describe their content: noteText showed a price and nameText showed a GST message. I also considered keeping the old ids in the layout so this file needs no edits. But the layout is shared with the new naming elsewhere, and the clearer names are worth having.

For the enum, all three PREMIUM_WEB branches switch to WEB_APP and keep the same string resources: plan_type_web_initial with staff_limit_extension or tenure_extension, and desktop_subscription. The PREMIUM_APP, LENS and BIOMETRIC branches stay as they are. I still need to check whether the when blocks have an else branch. If they do, a missed rename would compile but quietly give web plans the wrong title, so each of the three spots needs a deliberate edit.

The detail item built for each purchased entry now takes an extra trailing argument after the Label2Bold text style. Passing null should keep the current look. I need to confirm in that item's constructor that null really means "no extra styling or action" and not something that changes the rendering.

The recycling logic has to survive the rename unchanged. The GST line is shown only when canGenerateInvoice and canGenerateGstInvoice are both true and canGenerateGstInvoiceTill is not null, and it is hidden otherwise, so a recycled row does not keep another order's GST text. The invoice label is hidden, with its click listener cleared, only when canGenerateInvoice is not true, canGenerateGstInvoice is not true and invoice is null. Otherwise it reads download_invoice when an invoice exists, or generate_invoice when it does not, and calls noArgumentEventListener on click. A null invoiceDate still leaves the date empty. The adapter is still assigned to the renamed recycler view after the items are added, and the layout manager is still set first.

A test should bind an order whose item has subscriptionType WEB_APP and check that the web titles appear for each of the three branches: staff limit above zero, tenure extension above zero, and neither. It should rebind the same holder first with a GST-eligible order and then with one that is not eligible, and check that tvGstInfo is hidden the second time. It should check that tvDownloadInvoice reads download when an invoice exists even if generation is also allowed, and that it is hidden with no click handler when none of the three conditions hold.